The My Album view model needs to start the per-folder-list work that builds album items with thumbnails and publishes them on its live data. Today that logic is a private suspend function that nothing outside its file can launch, so no albums appear.

Right now switchMyAlbumCoroutine is a private suspend function. It takes a NetworkResult of albums, a MutableLiveData of MyAlbumItem, a mutable list re, and the MyAlbumFragmentViewModel. It fills re, sets the live data on the main thread, and turns dialogLiveData off. The new MyAlbumFragmentViewModel switch-maps getAlbums() and, on Success, calls viewModelScope.launch with an explicit block argument. That means it needs a launchable value built from the same four inputs. Because the function is private, it can't be reached from the view model's package.

I'll add a small public class, SwitchMyAlbumCoroutine, that implements suspend (CoroutineScope) -> Unit and delegates invoke to the private function. This keeps the body in one place. It also matches UserFolderDataCoroutine, which wraps userFolderDataCoroutine the same way. I'm not making the function public, because the view model passes a launch block. The scope argument is ignored.

Failure and Stop never reach this block. The view model handles them by setting loadingLiveData and retryLiveData. A test should check that launching the block with a Success result publishes the items on the given live data and sets dialogLiveData to false.